In VbusProcessingFactory, the MalfunctionTable dependency is taken from its provider with an explicit cast, unlike every other dependency in the same method. The cast adds noise and hides type mismatches. The provider should be typed so the value can be assigned directly.

Right now the factory pulls each dependency from its provider and checks it with Intrinsics.checkExpressionValueIsNotNull. Most assignments, such as connStatusDbHelper, devicePrefs and integrationPointsPublisher, need no cast. eldMalfunctionDbHelper is the exception: it carries a (MalfunctionTable) cast. That suggests eldMalfunctionDbHelperProvider is declared with a raw or broader type. The cast works, but it is inconsistent, and it moves a type error from compile time to runtime.

I want to drop the cast and assign straight from eldMalfunctionDbHelperProvider.get(). For that to compile, the provider's declared type, probably a field or constructor parameter elsewhere in this class, has to become a Provider of MalfunctionTable. Any injection site that supplies it may need the same adjustment, and that still needs a look. The null check stays as is. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the factory still building and wiring the same instance.